The settings row view, along with the other classes in the app, relies on in-house helper types for null-parameter checks, blank-string tests and no-argument callbacks. These live in several packages that are inconsistent with one another (app.functions versus functions, app.runtime.Checks versus checks.Checks). The wanted outcome is for the settings row to use the standard Kotlin runtime equivalents, so its click callback has the same type as the callbacks used elsewhere. Behaviour should stay the same: the same parameter checks, the same skipping of blank sub and value text, and the same click handling.

Right now SettingsRowView calls Checks.checkNotNullParameter on context, title and roles in its constructor. It hides the sub and value TextViews when StringUtils.isBlank reports a blank string, and bindClick takes an app.functions.Action that it wraps in ActionClickListener5 with code 2. Other classes such as TimerState2, DispatchTask2 and BrowserAction are moving to kotlin.jvm.functions.Function0, Intrinsics and StringsKt together with this one. BrowserAction in particular stops implementing Action and implements Function0, so its entry point becomes invoke(). Once that happens, a BrowserAction or any other callback passed to bindClick has to be a Function0, or the types no longer match.

The change is a direct swap. Intrinsics.checkNotNullParameter goes in for Checks, StringsKt.isBlank for StringUtils.isBlank, and Function0 for Action in the bindClick signature. I am not adding a wrapper or adapter that would keep Action alive beside Function0. Two parallel callback types are the inconsistency this work is meant to remove. The null guard on sub and value stays ahead of isBlank, so null and blank strings still produce no view, and subView still stays null. The mask handling that clears trailing is not touched.

The other thing that has to change is ActionClickListener5. It receives the action and must call it as a Function0 through invoke() rather than perform(), so it probably needs the same update. Every caller of bindClick also needs a look to make sure it passes a Function0. A test should confirm three things. First, a null title or context still throws with the same parameter name. Second, whitespace-only sub or value text adds no view. Third, after bindClick a click runs the supplied Function0 exactly once and the row reports itself as clickable and focusable.